The toolkit factory that builds a font renderer from font metrics and glyph data is called `createBatch`. That name says nothing about what it returns. Callers such as the font loader and the toolkit tests read as if they create some generic draw batch, when they are really getting a font atlas or renderer. Please rename it so the name says it makes a font, with the same behaviour on every backend.

Today the abstract `createBatch(FontMetrics, GlyphData[], boolean mono)` on NetPacket builds a font in every backend. The software target RenderTarget2 packs the glyph widths and heights itself. RenderContext returns a TerrainGlyphAtlas and GraphicsDevice returns a BitmapFont. Their doc comments already describe it as a font, with mono fonts keeping only coverage and the others keeping their palette colours. The method name is the only misleading part. FontLoader calls it through `Graphics.toolkit` right after it reads advances and line heights, which makes the call site especially confusing. I am renaming it to `createFont` and changing nothing else: the parameters, return type and mono flag all stay as they are. Adding an alias while keeping the old name would only leave two names for one thing. This is a plain rename, so the risk lies in missing a call site or an override. The abstract declaration, every implementation, FontLoader and all the toolkit tests have to change together or the build fails. There are probably other backends or callers I still need to look for.

The tests for this file, and for the software, native and device toolkits, should only switch to the new name. Their assertions stay the same: the alpha atlas upload for mono fonts, palette colours with index zero left clear, and the mask offset. They then show that behaviour is unchanged. The native test still expects an IllegalArgumentException for a bad alpha mask.